The backend "method" names are hard-coded as string literals in each activity that calls the server. These include "queryOrder", "getuseraccount", "createtelverifycode" and "reguser". The same names are repeated across the pay, home, card, password and registration screens, so a typo or a server-side rename has to be chased file by file. Each name should be defined in one shared place.

ChoosePayActivity builds a FormBody for the order check and passes the literal "queryOrder" as the method parameter. The same pattern appears elsewhere. HomeActivity, MyCardActivity and RegistActivity each spell out "getuseraccount". PasswordActivity and RegistActivity both spell out "createtelverifycode". Nothing ties these copies together, so they can drift apart silently. I'll add a MethodConstant class in a constant package with fields such as QUERY_ORDER, GET_USER_ACCOUNT, CREATE_TEL_VERIFY_CODE, VERIFY_TEL_CODE, MODIFY_REG_USER_PWD and REG_USER. Every call site then references those fields, and each file needs an import.

This is purely a rename of where the strings live. Each constant must hold exactly the text it replaces, including case: "queryOrder" is mixed-case and the others are all lowercase. Any difference would change what the server receives. I'll leave the URLs and other form fields as they are. A small test should assert that each constant equals the previous literal.